Storing a fuel tank delivery has three problems. The server probably never receives the timezone offset, because the parameter name is sent with a stray trailing space. When the success response cannot be parsed, the error is logged but the caller is never told, so the screen can wait forever. And a photo named with more than one dot, such as "a.b.jpg", is uploaded with the wrong file type ("b" instead of "jpg"). Store should send the offset under the correct name, always report back to the caller, and use each photo's real extension.

In Store, the request parameters go into mapParams. The timezone entry's key is "TimeZoneOffset " with a trailing space, while the other keys have none. The server probably matches names exactly, so it likely never sees the offset. The fix is simply to drop the space. I can't be sure the server wasn't made to accept the padded name, so that is worth a quick check on the backend side.

In the response handler, a successful HTTP status leads into a try block that parses JSON. Both the JSONException catch and the general Exception catch only call Helper.WriteToLog. The non-success branch does report back, so a parse failure is the one path where CallBack gets nothing and the UI is left waiting. I'll have both catches also call CallBack.OnFailure with Global.WSCallExceptionErrorMessage, the generic message for a failed web-service call. I'm not passing the exception text, because that isn't meant for users, and the log already records the details.

In the attachment loop, the file type comes from ImageName.split("\\.")[1]. That is the second piece, not the last, so "a.b.jpg" gives "b". I'll index at FileExtensionArray.length - 1, wrapped in Math.max(1, …). A name with no dot then still reaches index 1 and throws inside the inner try, which logs it and leaves out only that photo, the same as now. I'm not changing that behaviour here. I'll fix the comment above the split, which currently documents the wrong result. A leading-dot name like ".jpg" splits into an empty string and "jpg", so it also gives "jpg".

Tests should check three things. The request map has a "TimeZoneOffset" key with no trailing space. A malformed success body calls OnFailure exactly once. "tank.jpg" and "a.b.jpg" both give FileType "jpg", while a name with no dot is still skipped.